The image-loading code uses a local ImageRequest2 type where Coil 3's own ImageRequest belongs. Request builders, configurer lambdas and casts should use coil3.request.ImageRequest directly, so they work with Coil's ImageLoader and fetchers without a parallel request type to maintain.

NoOpRequestConfigurer is a Function1 whose invoke casts its argument to ImageRequest2.Builder and hands it to an empty configure method, then returns Unit.INSTANCE. It probably serves as a default "do nothing" configurer for request builders. Other places in the codebase are moving their builders over to coil3.request.ImageRequest.Builder. Once that happens, the cast in invoke would throw ClassCastException for every real builder passed in, because a Coil ImageRequest.Builder is not an ImageRequest2.Builder. So the configurer has to take the same type.

I considered keeping ImageRequest2 as an alias or subclass. That would only keep a parallel type alive that no caller needs once they construct Coil's builder directly. So I import coil3.request.ImageRequest and change both the parameter type and the cast. The no-op behaviour stays as it is. A test should invoke the configurer with a real Coil ImageRequest.Builder and check that it returns Unit without throwing. I still need to look through the rest of the project for any remaining ImageRequest2 or DataSource2 references.